GameCommands.request wraps its packet writes in a try with an empty catch, so it hides failures by hand and goes through msg.output() directly. It should use Packet's own write calls, which already swallow a failure. The sent message and behaviour stay the same, and the code gets simpler.

Right now request builds a Packet with opcode 108. It writes module and action as bytes and then each entry of args as an int, all through msg.output(). Those writes sit in a try with an empty catch on Exception. The catch exists only so that a write failure is ignored and the packet still goes to NetworkSender.send and is then closed. Packet probably already has writeByte and writeInt methods that ignore failures themselves, which makes the local try/catch redundant noise. I still need to confirm that those methods really swallow the same exceptions.

If Packet's helpers were to rethrow, the result would change: send and close would be skipped and the error would reach callers. So I need to check their contract before relying on them. The order and width of the writes stay identical, so the bytes on the wire shouldn't change. A test should pin that: for a given module, action and args, the packet has id 108, two leading bytes and then the ints in order. An empty args array should leave only the two bytes. I'll also reword the Javadoc so it says the failure is ignored inside Packet.